The presenter wiring in app.renvemex.presenter refers to its two injected collaborators, the "helper" and the "repo", by the unclear types b_2 and g_2. That makes the wiring hard to read and easy to get wrong. ReviewPresenterFactory and the related members injectors should instead be typed with the base Rx error handler and the base app manager. The presenters should receive the same objects, in the same order, as they do today, and the module should keep compiling.

ReviewPresenterFactory holds four providers: model, view, helperProvider typed as b_2, and repoProvider typed as g_2. Its constructor, create and provideInstance all take these same types. provideInstance builds a ReviewPresenter from the model and the view. It then calls ReviewPresenterMembersInjector.injectHelper with helperProvider.get() and injectRepo with repoProvider.get(). The factory is tied to the injector's static setter signatures. When injectHelper starts taking RxErrorHandler and injectRepo starts taking AppManager, the factory's provider types have to change with them, or it stops compiling. Casting, or loosening the providers to a wider type, would keep it building. But that would hide exactly the mismatch that precise types are meant to catch, so I retype the providers and keep the names helperProvider and repoProvider.

Nothing about behaviour should move. The helper-then-repo order in provideInstance stays, and each call still takes a fresh value from each provider. The same retyping has to happen in the other members injectors: Lesson, Ib, Zb, Review, CoursePresenter3 and probably more. LessonPresenterMembersInjector is the one to watch, because it takes repo first and helper second. With two distinct types, swapped arguments fail to compile, as they already did with b_2 and g_2. Some other things still need a look: the presenter fields these setters write (httpService, dataService, cache, dataSource), the other factories, and whatever module supplies the bindings, since each must now use RxErrorHandler and AppManager.

A test should check that provideInstance stores the helper provider's value in httpService and the repo provider's value in dataService. It should also check that a null from a provider is stored as is, and that each call pulls a new value from both providers.